The data-access object that every caller reaches for transactions, components, notifications and exchange-rate rows still carries a provisional "2" suffix (TransactionRepository2). It is used throughout the app: currency helpers, the price and rate loaders, the stock parsers, the list fragments, the chart and the notification badge. The odd name suggests a second, temporary copy beside some other repository and confuses anyone reading or adding code. The access point should have its plain, permanent name, and every caller should reach it under that name, with no change in behaviour.

In this currency helper the object is reached five times under the old name. One place gathers the divisas of the bolsas through localRepository.getTransactionIds(true). Another gathers the divisas of the favourites through localRepository.getIdsByFlag(true). The symbol lookup and the rate lookup both call getTransactionByKey(moneda). The refresh check calls getTransactionByKey(key) and treats a missing row, or one whose divisaKey is "EUR", as needing an update. None of this logic is wrong. The only problem is the name of the object these calls go through.

My plan is to rename the object itself to TransactionRepository and point every call site at it, keeping the same methods and arguments. I don't want to add an alias or keep a forwarding object under the old name. That would leave two names for one thing, which is the very confusion I'm trying to remove. A type alias also can't stand in for an object's members cleanly across Kotlin callers. It's worth checking first that no other TransactionRepository already exists in the project. If one does, the rename would clash or quietly resolve to the wrong class, so the imports need a look as well.

The rename reaches well beyond this file. The fragments (favourites, history, crypto, notifications, money chart), CoinCapLoader, CurrencyFormatter, CurrencyRateDownloader, the scrapers and parsers, UtilToolbar and the detail adapter all call it, and every one has to switch together or the build breaks. The compiler will catch any call I miss. Because behaviour shouldn't move at all, I'm not writing a new test. The existing tests around getTransactionByKey-driven values, such as the USD and EUR rate lookups and the refresh rule, should still pass unchanged once they refer to the new name.